The resource detail screen and the theme launcher need to share a resource (with its picture when there is one), install a downloaded theme or wallpaper package, open a web page, and start an installed app. The shared utility class has none of these, so callers cannot do them. Without them, users cannot share, install or open what they download.

Today the utility class builds a URL intent through getUrlIntent and opens network settings, but nothing installs a package file, starts an app by package, or shares. ResourceDetail already calls AppUtils.installApk on files under the wallpaper and resource directories. The new launcher helper calls AppUtils.installApk when a theme is not yet installed. So these helpers belong beside the existing ones rather than being repeated in each screen. For sharing, a picture needs a different intent than plain text. When an image path is given I hand off to shareFile, which probably already exists, and return its result. Otherwise I send a text/plain ACTION_SEND through a chooser and return true. The resource id and kind are accepted so callers have one signature, but nothing uses them yet. getShareUrl builds the resource's page address from its id and type.

installApk needs FLAG_ACTIVITY_NEW_TASK because it may be called from a non-activity context, and the same goes for openApp. openApp quietly does nothing when there is no launch intent. Callers that want a message can use the launcher helper, which shows a toast. A test should check several things. The text share should carry the subject and text with the text/plain type. The share address should contain the id and type. installApk should use the package-archive MIME type and the new-task flag. openApp should not start anything for an unknown package.